The test for health tracking programs and the FAQ only checks how many FAQ entries come back, using empty objects. A broken mapping of each entry's fields would still pass. The test should check that an FAQ entry's question text actually comes through, so field parsing is covered.

Right now the stubbed FAQ endpoint returns two empty objects, and the assertion compares the size of frequentlyAskedQuestions with 2. Any response shape with two elements passes, even if the question field is never read or is named wrong. Counting elements checks how many entries there are but not what they contain, so the test is weaker than its name claims.

I'll change the stub to one entry carrying a question string and assert on single().question.get() next to the program id in the same listOf comparison. Using single() also catches unexpected extra entries, so nothing is lost by dropping the count. The request-order assertion stays as it is. The question field probably exists on the FAQ model, but I still need to confirm the accessor is named question and wrapped the same way as id. No production code needs to change.